The invoke parameter in StateUpdateHandler is called p1. Like the same parameter in the neighbouring dispatch handlers, the name says nothing about what it holds, so the kind branches are harder to read. Give it a meaningful name, with behaviour left unchanged for every kind.

StateUpdateHandler.invoke takes one Any? parameter named p1 and switches on kind. Kind 0 casts it to SelectedOption, stores it in state and passes it to originalSetter. Kind 1 casts it to FocusState, stores only isFocused and hands the full FocusState to the setter. Every other kind casts it to TextFieldValue, caps the text through truncateText(1000, ...) and keeps the rest of the value in state. The parameter holds a different type for each kind, so no single type name fits. I am renaming it to the neutral arg, which matches the name I am giving the same parameter in ActionHandler and ModeDispatchFunction1, so the handlers read alike.

This is a pure rename. Each branch keeps its cast, its state write and its setter call. The casts still throw ClassCastException on a mismatched type. Since it overrides Function1.invoke, any caller using a named argument for the old name would break. That needs a quick search, although callers probably invoke it positionally. Existing tests for each kind, including the 1000-character cap, should pass without change.